On the network speed test screen, the delay figure does not reliably show the round-trip time to the server actually being tested, so it can disagree with the link the user is on. On a link whose server takes about 150 ms to answer ordinary requests, the delay shown after a run should be at least 150 ms and well under a second and a half, even when the speed updates arrive late. Separately, clearing the screen's view model should never fail, including for a fresh instance that was never used. Both matter because the result page repeats these figures.

The slower-link test currently starts a local HttpServer that serves only /download at 48 Mb/s and /upload at 16 Mb/s. It checks the download and upload readouts across 40 late updates, checks that the start button returns to "开始测速", and checks that the result intent carries the same figures. Nothing checks tvDelay, so the delay could probably come from some other target or from a badly placed timer and still pass. I'll give the server a catch-all "/" context that parks for 150 ms and then answers 204 with no body. HttpServer matches the longest context prefix, so /download and /upload keep their own handlers and every other request sees the 150 ms latency. Whatever the delay measurement contacts, it has to go to this server and wait for the answer.

The assertion strips "ms" from tvDelay and parses the rest as a long, so the readout has to stay a bare number followed by "ms". A non-numeric or empty value fails the test. I'm putting the lower bound at 150, the server's floor, so a timer that stops before the response arrives cannot pass. The upper bound of 1500 leaves room for a slow machine but still catches a delay that really measures the whole test, or a timeout. If the screen code does not yet aim its latency check at the configured server, or times it wrongly, that needs fixing alongside this test, and I still need to look at exactly where it does the check.

The first test already compares delay against the result intent. At the end of it I'll also construct a NetTestViewModel and call onCleared on it directly. The intent is that clearing a view model that never started a test does not throw, for example from releasing something that was never created. To make that call work, onCleared probably has to be reachable from the test, and its cleanup has to tolerate empty state. I'll check both in the view model.